In the sound task dialog, pressing Back leaves the random sound playing while the app returns to the template dialog. Clicking a button stops the sound, but the player is kept around afterwards. Back should end the sound, and the player should be freed whenever the dialog finishes with it, so no audio or resources leak.

Right now onBackPressed just opens a new TemplateDialog and dismisses this one, so the sound that playRandomSound started keeps going after the dialog is gone. onClick calls player.stop() before handling the OK or volume buttons, but it never releases the player. The volume buttons restart the task at a new level, which probably creates a fresh player each time, so every click leaves an unreleased instance behind.

I'll stop and then release the player both in onBackPressed and at the top of onClick, before anything else runs. Releasing there is enough because playRandomSound assigns player again on restart. The thing to watch is that nothing touches the old player after release(). I still need to check that no path can click twice on a released player before the replacement is assigned. The comments on onClick and at the end of onCreate should also say that the player is released, not just stopped. A test should check that Back stops and releases the player, and that a volume click releases the old player before the new sound starts.